The hand-written bean definition for RoutingInBoundHandler probably no longer compiles against the Micronaut API we build with. Its `build` method is declared to return `Object`, while the class is typed for `RoutingInBoundHandler`. The annotation-metadata maps passed to `DefaultAnnotationMetadata` are probably rejected by the compiler's generic type checks. The other definitions for the NATS module have the same problem. The module should build cleanly, and the bean context should still create the handler with its six dependencies and its `@Value("${micronaut.application.name}")` application name. Otherwise the NATS server side cannot start.

Today `$RoutingInBoundHandlerDefinition` extends `AbstractBeanDefinition<RoutingInBoundHandler>`. Its `build` method has an `Object` return type. It creates a `new RoutingInBoundHandler(...)` from six constructor arguments: five resolved with `getBeanForConstructorArgument` at indices 0 onward, and the string taken through `getValueForConstructorArgument`. It hands the instance to `injectBean` and returns whatever that returns. The no-arg constructor builds a `DefaultAnnotationMetadata` for the class and one for the `appName` argument. It feeds each one the results of `AnnotationUtil.internMapOf` directly.

The probable cause is a tighter bean factory contract. Once the definition is bound to `RoutingInBoundHandler`, an overriding `build` that returns `Object` is no longer a valid override. The `DefaultAnnotationMetadata` constructor parameters are probably typed maps, something like a map of annotation name to value map. `internMapOf` gives back a map whose value type does not fit, so the call does not type-check. The neighbouring definitions for `NATSConnectionFactory` and the intercepted `NATSClientService` fail for the same reasons. They get the same treatment: a concrete return type with a cast on `injectBean`, and raw `(Map)` casts on the `internMapOf` arguments. The intercepted definition also switches its `BeanFactory` and `ProxyBeanDefinition` type arguments to `NATSClientService`.

I will narrow `build` to return `RoutingInBoundHandler` and cast the result of `injectBean` to it. That cast holds as long as `injectBean` returns the instance it was given, which I believe it does but should confirm. For the metadata, I will cast each `internMapOf` result passed straight to `DefaultAnnotationMetadata` to raw `Map` and import `java.util.Map`. The `null` arguments stay as they are. One alternative is to rebuild the maps with explicit generic types, for example typed `HashMap`s. That would be much longer and would drift from how the sibling definitions are written. Another is to hand-write `AnnotationMetadata` instead of using `DefaultAnnotationMetadata`, which is more work for no gain. The raw cast keeps the interned, shared maps the framework already relies on, and matches the `NATSConnectionFactory` definition.

Raw casts produce unchecked warnings. The intercepted definition carries `@SuppressWarnings({"unchecked", "rawtypes"})`. I still need to check whether this class does. If the build treats warnings as errors, it needs the same annotation. The nested map for the `Value` annotation, with key "value" and the placeholder string, stays uncast because it is a value, not a top-level parameter. The qualifier map that uses `internListOf("io.micronaut.context.annotation.Value")` must keep that exact list, or the `appName` argument stops being recognised as a `@Value` qualified argument.

The argument order and names in the `Argument[]` stay unchanged: router, mediaTypeCodecRegistry, requestArgumentSatisfier, mapper, beanLocator, appName. These match the order of the `RoutingInBoundHandler` constructor. The rest of `build`, including the index-based argument lookups, keeps its current shape. Any other definitions in the module that still return `Object` or pass uncast maps need a look too.

A test should start a bean context with `micronaut.application.name` set and resolve `RoutingInBoundHandler`. It should assert that a non-null instance comes back with its dependencies wired and the configured name injected. It should check that the class metadata reports `javax.inject.Inject` and `io.netty.channel.ChannelHandler$Sharable`. It should also check that the `appName` argument's metadata exposes the `Value` annotation with the placeholder. A compile of the whole module is itself the main regression check here.